When the app is not activated, a workspace that contains pro tiles still lets those tiles act fully. A Wi-Fi tile in a loaded workspace toggles Wi-Fi just as it would for an activated user, and nothing tells the user that the feature needs activation. Pro tiles should instead appear dimmed, and tapping one should only show a short message that the feature needs activation, leaving the setting unchanged. Free tiles in the same workspace, such as volume, must look and behave normally. This keeps the free and pro tiers clear without taking anything away from free features.

Today `loadsTheChosenWorkspace` writes a workspace config with a single Wi-Fi card (cnum 18) and points the "workspace" preference at it. It then starts the service and checks only that one task was loaded and that its first item is a `WifiTile` titled "Wifi". It says nothing about how that tile looks or behaves when the licence is refused, so the locking behaviour I am about to introduce would have no coverage at the point where users actually meet it: a workspace they load themselves.

The cleanest place to pin this down is this existing test, which the test environment probably already runs unactivated, much as the about-screen test expects `isActivated()` to stay false. I'll add a free tile next to the pro one by putting a second card with cnum 19 into the config. That gives one pro tile and one free tile in the same page, so the test can contrast them directly. Making the lock visible as a dimmed card rather than hiding the tile keeps the user's layout intact and shows them what activation would unlock.

For the Wi-Fi tile, I turn Wi-Fi on through the `WifiManager` first. I then assert that the card's alpha is 0.4, click it, and call `settle()` so any posted work and the toast run. After that, Wi-Fi must still be enabled, which proves the click did not toggle it, and `ShadowToast.getTextOfLatestToast()` must equal `R.string.feature_needs_activation`. For the volume tile, I set the music stream to 5, assert an alpha of 1, click, and expect the volume to be 6. That shows free tiles stay fully interactive.

The lock has to stay narrow. Tiles the user adds through a pro tool in the edit panel should not come up locked, and the edit-panel test should assert alpha 1 for those. The card menu's page holder also needs to be released once an entry such as "Reset style" closes the menu. The about screen should keep showing "Activated" struck through when the server refuses. I still need to check where tiles decide whether they are pro, and make sure the dimming and the tap prompt are applied in one place, so that loaded and newly added tiles behave consistently.